The screenshot tryout in AgentshareTry logs in and saves images of the login and main screens, and then it stops. To look at any other screen, such as a tab, a list row's detail, or an activity that a button opens, someone has to write a new test. I want to name, when I run it, a sequence of things to tap by id name or by visible text, and get a picture of each screen that results. The pictures should also come out at a phone's screen size, so they look the way a user would see them.

Right now the tryout has one test method. It logs in with StandIn.logIn, waits with StandIn.settle, and passes the main activity to show, which writes numbered PNGs into a directory. It has no way to go past the main screen, and it runs at Robolectric's default screen size, not a phone's. I am adding a phone-sized qualifier to the class, "w360dp-h800dp", the same one the home dashboard test uses for its own check. I am also reading a comma-separated system property, agentshare.tap, so the list of taps comes from the run and not from code edits.

For each entry I first try it as an id name through getIdentifier. If that fails I fall back to StandIn.withText. The view I find is often a label inside a clickable row or tab item, so I walk up the parents until I reach one that hasOnClickListeners, and StandIn.click that one. A tap can stay in the same activity, switching a tab or fragment, or it can start a new one. Robolectric does not launch started activities, so after settling I read the shadow application's next started intent and build that activity with Robolectric.buildActivity(...).setup().

Permission requests show up as started activities with ACTION_REQUEST_PERMISSIONS. I skip those so they don't get mistaken for the target screen. If no intent was started, the current activity stays the one to picture. Files carry on numbering from 3 and include the tapped name. Building the activity assumes intent.component is set, so an implicit intent would fail there; that still needs a look if one comes up. With the property empty, the test behaves as it did, apart from the new screen size.